The gift panel's two network response handlers have misleading names. The plain "gift list" handler actually processes the user's stock inventory from the usergift endpoint. The catalog of purchasable gifts, which builds the tabbed pages, goes through a handler with a "2" suffix. Anyone reading showLiveGiftView or doGetStockTask has to open each handler to learn which response it expects, and that makes mix-ups easy. The names should say what each handler does, with no change in behaviour. Inline comments that only restate the code should also be trimmed across the live-room classes.

Right now showLiveGiftView inflates the panel the first time, disables the tabs and requests the catalog from the getgiftlist endpoint with GiftListHandler2. doGetStockTask requests the logged-in user's inventory from the usergift endpoint with GiftListHandler. The handler names suggest the opposite of what each one does. GiftListHandler reads a flat "data" array into storeGifts and calls changeGift. When the list is empty, it shows "你没有库存礼物" and selects tab 5. When the code is not 200, it toasts the server's "msg". That is purely the stock path. The catalog work of grouping gifts into tabs and calling initGiftPages sits behind the numbered name.

This is a naming problem, not a logic bug. I want the catalog handler to be the one called GiftListHandler, because it produces the gift list the panel is built from. The inventory handler should carry "Stock" in its name, matching doGetStockTask, storeGifts and the isStock flag that runs through the send path. I'll call it StockGiftListHandler. Only two construction sites in this class change: doGetStockTask gets the stock handler and showLiveGiftView gets the plain one.

I could keep both classes and add class-level javadoc explaining the swap. That leaves the misleading names at every call site, so renaming is better. I could also merge them into one handler with a mode flag. The two responses have different shapes, though: a flat array of stock items versus an array of arrays keyed by position. Their failure handling also differs. One class would need branching on every path, so two clearly named classes are cleaner.

The rewritten GiftListHandler keeps the catalog behaviour. It creates a fresh HashMap in manager.giftGroups. For each inner array in "data" it stores a list of parseGiftInfo results under that array's index, so the third array lands under key 2. Then it calls initGiftPages. It does not check "code", and any exception, including a missing "data" array, is swallowed. In that case initGiftPages never runs and the tabs stay disabled. That matches how the catalog path is written here. I should confirm StockGiftListHandler carries over the old stock logic unchanged: the storeGifts clear and refill, the changeGift call, the empty-stock toast with selectTab(5), and the msg toast on a non-200 code.

Other places need a look. Anything else that references GiftListHandler2 or builds a GiftListHandler for stock probably has to be updated, and the old GiftListHandler2 source should go away so two catalog handlers don't linger. While I'm in these classes, I'm also stripping the long inline comments in LiveGiftManager, ChatManager, BroadcastSendHandler, LoggedToastResponseHandler and ChatMenuClickListener. Most of them narrate what the next line does. None describe the old handler wiring, so none would be wrong after the rename. The short comment on showChargeDialog and the class-level note on the new GiftListHandler stay, because they say something the code doesn't make obvious.

A test should pin down the routing and the two response shapes. A catalog payload with, say, two inner arrays should leave giftGroups with keys 0 and 1 holding the parsed GiftInfo lists, and should trigger initGiftPages. A stock payload with code 200 and items should fill storeGifts and call changeGift. An empty stock list should give the no-stock toast and tab 5. A non-200 stock response should toast its msg. It would also help to assert that doGetStockTask hands the usergift response to the stock handler and not the catalog one.